The code wraps composable content by calling the ComposableLambda class constructor directly, with the argument order (content, tracked flag, key). That constructor is internal runtime API and probably does not compile against the Compose runtime version in use. Composable wrappers need to be built through the supported public entry point, keeping the same keys and behaviour.

In ActionDispatcher2, the kind that feeds a lazy list builds keyProvider, typeProvider and a ComposeLambda named content. It then wraps content by constructing ComposableLambda(content, true, 2039820996) and passes the result to scope.items. Direct construction of that class is probably not allowed for callers outside the runtime, so I switch to composableLambdaInstance, which takes the same values in a different order: key first, then the tracked flag, then the block. The key 2039820996 and the true flag stay the same, so group identity across recompositions should not change. I also need to add its import next to the existing ComposableLambda import.

The same pattern appears in other files, and every call site there gets the same rewrite. Some of those sites also need a cast to the exact @Composable function type that the receiving API expects. Here scope.items may accept the value without a cast, but that still needs a check at compile time. A test should confirm that the lazy items render and that their state persists through recomposition.